KNOX and SAFE version gates throughout the plugin are written as bare integers such as 200, 210, 220, 300, 400 and 510, compared against SAFEVersion.getKNOXVersion() or getSAFEVersion(). A reader cannot tell at a glance which release 210 means. Nothing ties a KNOX threshold to a KNOX value or a SAFE threshold to a SAFE one. The same number also means different things in different places: 200 is a KNOX 2.0 check in one method and a SAFE check in the next. I want every version check to name the release it targets, with no change in behaviour, so the gates are easier to read, review and keep consistent.

Right now the KNOX wrapper class decides which API family to use by comparing SAFEVersion.getKNOXVersion() against literals. 200 separates KNOX 1.x from 2.x: it picks KnoxContainerManager over EnterpriseContainerManager, applies the container password config, and handles browser policy and ExchangeAccountPolicy. 210 guards the package and whitelist operations and the select-apps toggle. The same class compares getSAFEVersion() against 510 for a password policy call and 300 for the device inventory root check. The other handlers do the same thing with SAFE 200 and 400, KNOX 220, and MiscUtils.isApiSupported(ctx, 400).

Nothing is broken functionally. The problem is that the numbers are opaque and shared between two unrelated version schemes. Someone reading "knoxVer >= 200" next to "getSAFEVersion() >= 200" has to check which getter is involved before they know what the gate means. A typo like 201 would compile silently. I want named thresholds on SAFEVersion, because that is where the version getters already live. The KNOX ones become KNOX_VERSION_2, KNOX_VERSION_2_1 and KNOX_VERSION_2_2. The SAFE ones become SAFE_VERSION_2, SAFE_VERSION_3, SAFE_VERSION_4 and SAFE_VERSION_5_1. The name then says which scheme a check belongs to.

I could put private constants in each class, or an enum with a compare method. Per-class constants would scatter the same definitions across several handlers, and they would drift apart. An enum would mean changing what getKNOXVersion() and getSAFEVersion() return, and every caller, including isApiSupported, which takes an int. Plain int constants on SAFEVersion keep each comparison exactly as it is and only replace the literal, so the change is a mechanical rename with no behavioural risk.

The edge cases are about keeping each operator exactly as it is. Every gate keeps its existing comparison. The "< 200" checks that choose the KNOX 1 path in the password config helper, the browser policy and BrowserPolicyHandler stay strict less-than against KNOX_VERSION_2. The ">=" checks stay greater-or-equal. The values must match the literals exactly: KNOX_VERSION_2 is 200, KNOX_VERSION_2_1 is 210, KNOX_VERSION_2_2 is 220, and the SAFE constants are 200, 300, 400 and 510. The SAFE and KNOX constants for 2 share the value 200 but are kept separate on purpose. I must not use a KNOX constant where the getter is getSAFEVersion(), or the other way round. LockdownCommandHandler compares mMdmVersion, which the comments call an MDM version. I map it to the SAFE constants, assuming it holds the SAFE value; that is worth confirming where it is assigned.

Besides this class, the constants have to be added to SAFEVersion itself. Then every other handler that compares against these literals gets the same replacement: ExchangeCommandHandler, RestrictionsPolicyHandler, BrowserPolicyHandler, EncryptionCommandHandler, PluginMain and LockdownCommandHandler, including the isApiSupported call sites. I should also search for any remaining bare 200, 210, 220, 300, 400 or 510 next to a version getter, so no gate is left behind. Some comments still mention "version 200" or "API 400". They remain accurate, so I can leave them.

For tests, the behaviour should be pinned at the boundaries rather than the constants. A small unit test should assert each constant's value, so nobody edits one without noticing. Where SAFEVersion can be stubbed, checks at 199/200, 209/210 and 219/220 for KNOX, and at 299/300, 399/400 and 509/510 for SAFE, should confirm that each gated branch is chosen exactly as before.